The generated-style view binding for item_live_or_video_new, and several sibling bindings, mixes two resource classes. It imports com.mobile.auth.R but inflates the layout and looks up most IDs through the fully qualified com.facial.spring.R. Any lookup written with the bare R therefore uses the other module's class, which is easy to misread. If the constant there does not match the ID in the inflated layout, bind fails with a missing-view error. I want every binding to take its layout and all its view IDs from one resource class, the app's own, so the code is consistent and reliable.

Right now ItemLiveOrVideoNewBinding imports com.mobile.auth.R. Yet inflate reads com.facial.spring.R.layout.item_live_or_video_new, and bind fetches has_popular_red_pack, ic_isPk, iv_guanV, through tv_video_watch_count from com.facial.spring.R.id. The class comment says there are fifteen required child views. Any of them still written as plain R.id resolves against com.mobile.auth.R, probably the lookup that opens the missingId block. The layout comes from one class and that ID from another.

That split is the real hazard. findViewById matches the integer value, not the name. Suppose the auth module's R carries a different value for the same name, or the ID lives only in the app's layout. Then the lookup returns null, the block breaks out with that id, and bind throws for a view that is actually present. Sibling bindings had comments spelling out the same trap. In ItemUserEasyliveBinding, bottom and top came from the imported R. In ItemMyViewVideoLayoutBinding, container came from the imported R, and its comment warned that changing the import changes which ID is searched.

I see two ways to fix it. I could fully qualify the stragglers, or I could point the import at the class everything else already uses. I'm switching the import to com.facial.spring.R and dropping the now redundant qualifiers. That leaves a single source of truth, a shorter file, and no way for a future bare R to silently pick the wrong class. Keeping the auth import and qualifying more references would leave the misleading import in place. It would keep exactly the mixed style that caused the confusion.

The edge cases are mostly compile-time. After the change, every bare R must have a matching field in com.facial.spring.R. If the first lookup's ID is defined only in the auth module and the app's R doesn't re-export it, compilation breaks. I still need to check how R classes are generated here, transitive or not. If the name does exist in both, the value the app's R assigns is the one the merged layout carries, so the lookup should now agree with what inflate produced. The inflate contract itself is untouched. The root is still inflated with attachToRoot false against parent so layout params are generated, and parent.addView only runs when attachToParent is true. A null parent in that case still throws, as the existing comment says.

The same treatment has to go to the other bindings that import com.mobile.auth.R. These include ItemLiveOrVideoEasyliveBinding, ItemUserEasyliveBinding and ItemMyViewVideoLayoutBinding. In those files the comments about mixed R sources become false and should be removed rather than left behind. Beyond that, I should search for any remaining com.mobile.auth.R imports in binding classes. I'd also confirm nothing else relied on the auth IDs being used there.

A test should inflate item_live_or_video_new through the binding, both with a parent and attachToParent false and with it true. It should assert that bind succeeds and that every one of the fifteen fields is non-null and of the declared type. A companion check could inflate a layout missing one required ID and confirm bind reports that view's resource name. Running the same inflation test for the sibling bindings would pin down that each one's first lookup now resolves against the right class.